When the screen rotates while a web page (such as the FAQ) is open, the page comes back blank and shows the layout's default title instead of its own. The page should reload the same address and show its title again after the system re-creates it.

Right now WebViewFragment keeps the url and title only in the fields mUrl and mTitle, which the two-argument constructor fills. On a configuration change the system re-creates the fragment through the no-arg constructor, so both fields are null. Nothing loads, and the layout's placeholder title stays. I could move the values into the arguments bundle, but callers use the constructor directly. Saving the two fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest fix and leaves the constructor alone. A null title is allowed. getString returns null for a null entry, so that case round-trips. onCreateView probably reads the fields after onCreate, so they are restored in time, but I should check that.

The constructor comment has to be rewritten so it describes the saved state and no longer says nothing loads. For the test, I keep the ActivityController in MyProductPage2JobsTest so I can call recreate(). The test opens FAQ, recreates the activity, and then asserts three things: the fragment is still a WebViewFragment, the title text is the FAQ string, and the WebView's last loaded URL is the FAQ address.